The community list adapter does not build against the shared paged-list base adapter. Its overrides, inflater helper and data-list field all use names the base does not use, and its image-loader call uses an unclear method name. The community list should work like the other list screens, with the same loading footer and stable row ids, so that paging behaves the same everywhere.

Today CommunityAdapter overrides getId2 and getRowView and inflates through getInflater. It reads rows from an items field and loads remote pictures with bitmapLoader.a, a name whose meaning is unclear. The base adapter's contract is different. It keeps rows in dataList and gets a row's id from getItemKey(Object). It builds real rows through getRealView and gives out the inflater through getLayoutInflater. getView hands data positions to getRealView and draws a footer TextView for the row after the data. The sibling adapters are moving to the same names. WeixinQunAdapter and WeishangAdapter used getItemId(Object), which probably sat awkwardly next to BaseAdapter's getItemId(int), so getItemKey removes that overload confusion. I am renaming the overrides, not adding adapter-specific shims, so that one base drives every list. For the same reason the picture load uses KJBitmap's display.

The footer carries no tag. A recycled footer can therefore come back as rowView, and the existing check that rowView and its tag are both non-null already inflates a fresh row in that case. The cast from dataList.get(position) is fine because getRealView only sees positions inside the data. Any other subclasses and callers that still use the old names need a look. A test should check three things: each community row's id equals the community's getId(), the footer appears after the last row except in state 4, and http pictures load through display while empty URLs fall back to the fixed resource.